When the jar holding IDA_JNILayer sits in a folder whose path contains a space, loading fails: the native libraries are never unpacked beside the jar, so nothing can be loaded. Installs under paths like "Program Files" or a user folder with a space are common, so this breaks real users. The jar should be found and its libraries extracted and loaded wherever it lives. The integration test should cover a folder with a space.

Today copyAndLoadFiles builds the jar's File from the code source URL's getPath(). That path is still URL-encoded, so a space comes back as "%20". The resulting File names a jar that does not exist, and opening the JarFile fails. I want to turn the URL into a URI and build the File from that, so the escapes are decoded. Calling location.toURI() directly would throw the checked URISyntaxException, which this method does not declare; it only throws IOException. URI.create on the URL's string gives the same decoding without that. Decoding the path by hand with URLDecoder is worse, because it treats '+' as a space. While I am here, the JarFile is only closed on the success path, so I'll use try-with-resources. The entry loop also opens an input stream that is closed only when an entry is extracted. Entries that are skipped leak it, so the else branch needs a close too.

The current load test checks that a dylib exists beside the jar already on the test classpath, and that path has no space. I'll make the test's temp folder name contain a space and copy the built jar into it. Then I'll load IDA_JNILayer through a fresh URLClassLoader with a null parent, so its code source is the copied jar, and create an instance, which probably triggers the extraction. The test should then check that the mac64 dylib appears under that spaced folder. It should still check that handing openOutputStream a directory throws IOException.